On the delivery-gauge list screen, a failed or unexpected server response leaves the user stuck or uninformed. If the list request fails, the dialog closes but nothing tells the user why the list is empty. If the response body is not JSON, the loading dialog never closes. If the first load fails and the user then scrolls to the end of the empty list, the screen crashes. The same silence applies when updating the gauge info fails. Failures should close the dialog, show a short message, and never crash.

Right now the list request's onSuccess parses the body only when it starts with "{", and mDialog.dismiss() sits inside that branch. Any other body, such as an HTML error page, leaves the dialog on screen. onFailure does dismiss the dialog but says nothing to the user, and the update request's onFailure only logs and dismisses the dialog. I'll move the dismiss out of the branch so it runs whatever the body is. I'll also add a CommonUtil.updateToast call to both failure paths, "获取数据失败" for loading and "更新量尺信息失败。" for the update. That matches what the log already says.

The crash is in onScrollStateChanged. When scrolling stops and the last visible position equals getCount() - 1, it increments currentPage and reads guagelist.totalcount. An empty list has count 0, so the check compares against -1. I'd expect getLastVisiblePosition() to return -1 with no rows, which would make the check pass. If the first load failed, guagelist is still null and that read throws. I'll add a null guard in front of the position check rather than start a fresh load from the scroll handler. Scrolling at the end of a list that never loaded should do nothing, not quietly retry. Pulling a retry into the scroll path would also mix two concerns.

The guard also means currentPage no longer rises while guagelist is null. That's fine, since it only matters once data exists. A test should make getviewdataforapp answer 500 with an empty body and wait for the dialog to close. It should then call onScrollStateChanged with SCROLL_STATE_IDLE on the gauge list view and check that there's no crash and no new dialog, meaning no request was made.